On the new-message notification settings screen, toggling a push option can leave things in a bad state. When the fetch response has no "pushConfig" object, the result passed back is the literal string "null" instead of the request JSON. When a toggle is saved, the locally cached push preferences are never updated and the check icons do not refresh. If the save fails, the in-memory config keeps the flipped value, so the screen no longer matches the server. Toggles should persist to local prefs and the UI on success, be undone on failure, and the fetch fallback should return the request JSON.

In the fetch path, the code reads the response's "pushConfig", writes each flag into UserPrefs, and then sets result to pushConfig.toString(). When the object is missing, pushConfig is null, so the caller gets the string "null". The existing comment already notes this. The fix is to fall back to requestJson, which is what that path is supposed to hand back. Using pushConfig?.toString() ?: requestJson keeps the normal case unchanged.

In togglePushConfig, the state is flipped in place: a missing key counts as 1, so it becomes 0, and any value other than 1 becomes 1. The config is changed before the request goes out. Both listener callbacks are empty today. Because of that, a successful save never updates UserPrefs or the icons, and a failed save leaves the mutated value in the shared JSONObject. I'll capture the previous value with the same optInt(type, 1) default before flipping. On failure I put that value back.

Restoring has a subtle edge case. If the key was absent, I write back 1 instead of removing the key. That is equivalent under the optInt default, so reading it still treats it as on. An alternative is to copy the JSON and only commit on success. But the current design mutates the shared object, and the comment already describes that in-place behaviour, so undoing on failure is the smaller change. I'll update the comment to say the change is undone on failure. On success I save the prefs from the config and then call updateCheckIcons.

The five UserPrefs writes (pushAllMsg, pushAtMe, pushAtAll, pushFav, pushSingle, all defaulting to 1) are already duplicated in the fetch path. I'll move them into a private savePushPrefs helper. I'll call it on toggle success, and also right after setPushConfig in the loading path, so prefs stay in sync whenever a config is loaded. Whether the callbacks run on the main thread, which updateCheckIcons probably needs, still needs a look.

Tests should check four things:
- A response without "pushConfig" yields the request JSON.
- A successful toggle updates the matching UserPrefs flag.
- A failed toggle restores the original value, including when the key was absent.
- Loading a config writes all five prefs.